The location code runs on its own wrapper types for tasks, result sources and status errors instead of the Play services Task API. Registration callbacks therefore hand callers a custom error type and completion source that nothing else in the app shares. The location callbacks should complete standard task completion sources and fail them with the regular Play services API exception carrying the service status, so callers can handle results the usual way.

RemovalResultCallback holds a ResultSource and, in onResult, reads the Status from the StatusResult. On success it sets a null result. On failure it calls setError with a StatusException wrapping the status. The client code around it is moving to GoogleApi, RemoteCall, ListenerHolder and TaskCompletionSource. The adapter that builds this callback probably passes it a TaskCompletionSource, so this class needs to accept one and use its API: setResult(null) on success and setException(new ApiException(status)) on failure. The logic stays the same. Only the types and method names change, and the comment should name ApiException instead of StatusException. I keep the raw TaskCompletionSource type to match how the adapter casts it, rather than adding generics now.

The field, the constructor parameter and the local alias all change type. The imports swap api.StatusException and results.ResultSource for the gms versions. Callers of the constructor probably need a look to confirm they no longer pass ResultSource. A test should check that a successful status completes the task with null, and that a failed status fails the task with an ApiException carrying that same status.